TaskService carries casts to ITimeEvent on values passed into EventTimeInfo in two places: the daily scheduled task and the one-time timer. It also ends a void method with a bare return. These casts add noise and hide the real types, and compiler or IDE warnings flag them. The cleanup is wanted with no change in behaviour, to keep the scheduling code easy to read.

Two calls build an EventTimeInfo with the event cast to ITimeEvent. One is in the daily branch, where the event comes back from EventManager.createEvent(IScheduleDayEvent.class, false) already typed as IScheduleDayEvent. The other is in the once-timer path. I believe createEvent is generic over the requested class and the schedule and once-time event interfaces extend ITimeEvent, so these casts are probably redundant. I still need to confirm that for the variable named event in the once-timer path. There is also a trailing bare return at the end of a void method, just before SetBaseTime, and it does nothing.

The simplest fix is to drop the casts and pass event directly. I don't want to change EventTimeInfo's constructor signature, since that would widen the change for no gain. The other TaskService variant is getting the same cleanup on its createEvent calls, so the two stay in step. This is a pure refactor. Compilation succeeding is the main check. An existing scheduling test that registers a daily timer and a once timer should still behave identically.